The layout helpers for sheets, footers and grouped lists are called with named arguments that don't match what the helpers declare. Each screen uses its own spelling for the same idea: top, topDp, topMargin, sizeDp, minH, insetDp and so on. Some sites pass names that no longer exist, so the module fails to build. I want one consistent set of argument names used at every call site, including the hardware-wallet confirm sheet, so the project compiles. The sheets should look and behave exactly as they do now.

In the hardware confirm sheet, the result card goes in through sh.padded with a top of 4. The primary action goes into the footer with top = 20, and the cancel text button goes in with top = 4 or 8 and sizeDp = 48. The step list is built with Kit.groupList(..., insetDp = 40) and added with Kit.addGroup(..., top = 4). Sheet.foot currently declares topMargin and minH. That means neither top nor sizeDp resolves. The failure isn't local: BatteryGuide, HwConnectActivity and AccountSheet each spell these arguments differently too.

I'm settling on one vocabulary and bringing every caller into line, rather than adding overloads or aliases that would keep the drift alive. Sheet.foot becomes foot(v, top, bottomPad). bottomPad still feeds v.minimumHeight, and a value of zero or less still leaves the height alone. The name is a little unclear for a minimum height, but the behaviour stays as it is. Kit.groupList takes pad, matching the AccountSheet callers. For sh.padded the parameter is probably topMargin, and for Kit.addGroup probably topDp. I still need to confirm both against their declarations before relying on them.

All the numbers stay the same: 4, 20, 8, 48 and 40. The try-again branch keeps rebuilding the steps and calling start(), and every other action still dismisses the sheet. Other callers also need updating: the Sheet.confirm companion's no argument is renamed to cancel, and the note and kvRow arguments change elsewhere. The first check is that the whole project compiles. After that, I want to see that the cancel button in both the failure and waiting states keeps a 48dp minimum height and its 4dp or 8dp top spacing, and that the step list spacing is unchanged.